The layout-emitting composables in this view helper class, and in several sibling helper classes, each use their own mix of utilities for the same job. They read the composition locals, materialize the modifier, push the measure policy, locals and modifier onto the node, and write the composite key hash. Each file calls differently named wrappers, and the primitive change checks use type-specific method names. I want every file to emit nodes through one shared set of helpers and the runtime's standard accessor names, with identical behaviour. Today, fixing or auditing node emission means chasing several near-duplicate helpers.

Each composable in this class that emits a layout node follows the same sequence. It gets the current composite key hash. It reads the local map with composer.currentLocalMap() and materializes the modifier with Materializer.materialize. It then opens a reusable node, creating it on insert and reusing it otherwise. The measure policy, resolved locals and modifier are applied through Updaters.set. The key hash is written through ComposeHelpers.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. Sibling classes do the same work through Updater2, ComposeNodes, ModifierMaterializer, RuntimeHelpers, StringBuilders and ComposeUtils2. That is the whole problem: one operation, many spellings.

I am standardising on a single helper class, AnimationSpecs2, with set for the node setters and setCompositeHash for the key hash. The other files in this sweep already move to it. For the locals and modifier I will call composer.getCurrentCompositionLocalMap() and ComposedModifierKt.materializeModifier, which needs a new import here. I could instead keep Updaters as the canonical helper and point the other files at it. But the rest of the sweep already goes the other direction, so aligning this file with them costs less. The old updateCompositeKeyHash took the hash twice, once before and once after the composer. The new call takes composer, hash and setter once each, which removes a place where the two copies could drift apart. I still need to look at setCompositeHash and confirm it both updates the remembered value and applies the setter. If it only applied the setter, the rememberedValue comparison would keep firing on every recomposition.

The primitive change checks changedFloat(1.0F), changedInt(1) and changedBoolean(true) become plain changed calls. This probably relies on the composer exposing primitive overloads of changed. I need to check that before relying on it. If only changed(Object) exists, Java would box the argument. The dirty bits would still be right, but it would allocate on every call. The arguments are constants, so the result should be stable either way. What matters is that the dirty masks, the 8388608/4194304 pair and its siblings, keep producing the same bits so the skip check still covers every slot.

Ordering is an edge case I must not disturb. In the content-measure function, materialization happens before the local map is read, and the modifier is set before the key hash. In the other functions the local map comes first and the modifier is set last. I will keep each function's existing order and swap only the call targets. I won't normalise the order, because the sequence of node applier operations could be observable.

The change reaches beyond this class. UiHelpers2, UiHelpers3 and ComposeUtils3 get the same treatment, and further helper classes probably do too. Once nothing references Updaters, Materializer and ComposeHelpers.updateCompositeKeyHash, I will check whether they can go. I will keep them until a project-wide search shows no callers.

A test should compose each of these layouts: the centred column with the image, the subcompose image box, the content-measure node, the category row and the gradient box. It should check that the node tree, measure policies and modifiers match what they were before. It should force a recomposition where the key hash changes and confirm the setter runs once and the remembered value updates. It should also force one where nothing changes and confirm the body is skipped, which pins down that the dirty bits from the fixed arguments behave as before.